The popup base class carries several thin aliases on top of its real methods: setModal just forwards to setPinned, show just calls buildMenu, open just calls show, and addContent just adds a child widget. Callers mix these names, so the same action reads differently from page to page, and the aliases hide what actually happens. The class also still calls older label, widget and batch method names that the rest of the UI code is moving away from. Callers should use one name per operation, and the popup should keep behaving exactly as it does now.

Right now AbstractPopup has four convenience wrappers. setModal(modal) calls setPinned(modal). show() calls buildMenu(), and its comment warns that calling it twice adds the menu items again. open() calls show(). addContent is a protected final method that passes its argument to addWidget. None of them adds any logic, so each one is a second name for an operation that already exists. In ChoiceSlider, for example, a popup is configured with setModal(true) and then show(), where setPinned(true) and buildMenu() do the same work. I want to drop the wrappers and have callers use the underlying methods directly.

I am not keeping the wrappers as deprecated forwards. They are simple to remove because each one maps one-to-one onto a single call. Callers have to change at the same time: ChoiceSlider moves to setPinned and buildMenu, ActionsView's menu popup and ConnectScreen's progress dialog move from show() to buildMenu(), and ConnectScreen also replaces setCancelable(false) with setMenuEnabled(false). I still need to search the project for other uses of open(), show(), setModal and addContent, including subclasses that call addContent in their constructors. The repeated-call warning on show() applies equally to buildMenu, since show only called it, so any caller that might reopen a popup keeps the same risk it has today.

In the same pass I am bringing this class in line with the method names used across the rest of the UI code. The title label's colour is set with setTextColor instead of setColor, in both the constructor and the layout step. The overlay background is detached with removeChild instead of removeWidget. The batch calls for the packed colour and for the title separator line go to the batch's methods named a. That name is unclear to me, so I will check that both overloads exist with the argument types used here: a colour value in one case, and shapes, position, width and line width in the other. The same renames appear in ActionsView, SeekSlider and ActionPanel.

A test should check that a popup opened through buildMenu appears and reports itself as visible. A pinned popup should show the dimming overlay, and unpinning it should remove the overlay. The title should still be drawn in Color2.TITLE after layout, and the separator line should still be drawn under the title. ChoiceSlider's editor should still open pinned.